The image editor's toolbar actions only respond when the action command string matches the button constant exactly, letter case included. When a command arrives with different capitalisation, for example from a toolbar configuration or a caller that spells it in another case, nothing happens. Crop does not toggle, and rotate, flip, reflect, drop shadow and round corners are silently ignored. Action names should be recognised regardless of letter case, so that every existing image action works whichever way the command is capitalised.

Right now applyImageAction picks the action by comparing actionCommand with String.equals against constants such as CROP_BUTTON, ROTATE_CW_BUTTON and ROUND_CORNERS_BUTTON. A command that differs only in case matches none of them. For crop that means the cropping toggle never fires, so neither startCrop nor the apply branch runs. For everything else the command falls into the else branch, and stopCrop is called before the chain of comparisons. So a case-mismatched command still cancels any crop in progress and then does nothing.

The simplest fix is to switch every one of those comparisons to equalsIgnoreCase. I could normalise the command once with toLowerCase and compare against lowered constants, but that would depend on how the constants are spelled and on locale-sensitive lowercasing. Changing the comparison keeps the constants and the branch structure as they are, and the branch order and the effect each branch calls stay the same. I need to check that no two constants differ only by case, because the first match in the chain would then win. The ordering of the constants should be looked at too. A null actionCommand still throws, exactly as it does today, since the call is made on actionCommand.

No other file needs to change. A test should send each constant in upper, lower and mixed case and check that the right ImageEditorEffects call happens. It should also cover the crop toggle: one mixed-case crop command enters crop mode and a second applies it. Finally, an unrelated command should still only cancel cropping and run no effect.